Editing and viewing sales orders gives wrong results. The Nepali date column shows the English date. Changing the quantity in the edit dialog does not update the line total; only changing the rate does. The view dialog can show lines from an order opened earlier, and its per-line detail button always loads details for the last item. Pressing Add on a line that is rejected, or saving an edited line, sends extra or duplicate entries with the wrong item and line ids. The saved order must match exactly what the user sees and typed.

Several separate faults in the order adapter lead to the same outcome: what the user sees and what gets submitted drift apart. The simplest fault is in the row binding. tVNepaliDate is filled from getPurchaseSalesDate, the same value as tVEngDate. The fix is to read getPurchaseSalesDateNepali. In the edit dialog, only the etRate watcher recomputes the total, so typing a new quantity leaves a stale total. I will attach a watcher to eTQTY as well. I am keeping it in its own small class that holds the adapter, and the same approach is being used for the challan and invoice adapters. That class, and the delete-confirm listener I am pulling out, need package access to adapter state, so salesOrderDTOList stops being private.

The payload fault is in tVAdd. It calls validateFields() and then calls inventoryInoutList(quantity, rate, unitName, itemId) unconditionally. So when validation shows "Please enter all fields" or "Item is already in the list", a submit entry is still appended, using whatever unitName and itemId were last picked. I am moving that call into the accepting branch of validateFields, next to makeJsonList(). That way the on-screen row and the payload entry are only ever created together. This pairing also matters for editing.

Editing has two problems. onEntryEdited records editPosition but not the line's itemId or mainId. The save path then appends a new submit entry built from the adapter-level itemId and mainId, which are whatever was set last. It never removes the old entry, so an edited line is submitted twice, and possibly against another item. I will read itemId and mainId from entryArraySubmit at that position when editing starts. On save, I will remove the entry at editPosition before appending the updated one. If the user picks a different item in the edit dialog, itemId is overwritten as before, so that choice still wins. This depends on submit positions lining up with displayed positions, which is only reliable once rejected Adds stop appending payload entries. The edited entry now ends up at the end of the array rather than in its original slot. I need to check that the display rebuild in makeJsonList and the position indexing used by later edits and deletes still agree with that order. optJSONObject returns null for an out-of-range position, so only an out-of-range mismatch would surface right away.

The view dialog clears inventoryInOutDetailLists only in tVCancel's handler. Closing the dialog any other way keeps the old lines, and the next order's lines are appended after them. Clearing the list when the dialog opens covers every way of closing it. Inside the loop, a new SalesOrderViewDetailsAdapter is built on every pass, passing the header id and that line's item id. Only the last one survives, so every row's detail button asks for the last item. Passing one item id per line into the constructor cannot work. The only per-row data is the ItemMasterBean, which inventoryInOutLists builds by going through JSON and Gson. So I will add an "id" key holding the line's item id, and have the details adapter read each bean's own id. Its constructor then takes only mainId, and the adapter is built once after the loop. This relies on the bean's serialized id field being named "id"; I should confirm that in the DTO.

The delete confirmation moves into its own click listener. It should keep the current rule that an empty reason is rejected with a toast, and still call onEntryDeleted(position) and dismiss the dialog when a reason is given.

Tests should check the following. The Nepali column shows the Nepali date. Editing the quantity updates the total. An Add rejected for empty fields or a duplicate item leaves entryArraySubmit unchanged. Editing a line and saving leaves exactly one entry for it, carrying its original id and itemId unless a new item was picked. Opening the view for one order and then another, after closing the first without Cancel, shows only the second order's lines. Each detail row requests details for its own item id.